The tree root node class is called `RootTreeNode2`. The "2" suffix says nothing about what the class is, and readers can't tell whether some other root node exists. The class should get a descriptive name that says it is the root node built from the model. Every view that builds trees should use the new name consistently.

Right now every tree-building view creates its root with `new RootTreeNode2(renderer)`. That covers `VcsNavigatorPanel` both when it first builds `tree2` and when it rebuilds the `DefaultTreeModel` on refresh. It also covers `TreeView.getView` and `setRenderer`, plus `SplitTreeView` and `DualTreePanel`, where one root is shared by both trees. The numeric suffix is unclear and hides the class's role, so I'm renaming it to `ModelTreeRootNode`. A name that describes the class beats a new numbered variant.

This is a pure rename. The constructor argument stays the renderer or `ItemCollection`, so behaviour shouldn't change. The split views still share one model across both trees, and `VcsNavigatorPanel` still restores selection and expansion after swapping the model. The class file itself has to be renamed too. Any other references, such as imports, subclasses or reflection, still need a search. No new test logic is needed. Compiling and running the existing tree view tests should confirm that nothing still refers to the old name.